The image loader and its batch key are still known only by opaque names (Eg, Ea). That makes prefetch code in this manager and in other callers hard to read and review. They should carry descriptive names, with no change in behaviour.

This manager keeps an Eg in A01, built from the AppContext2 passed to the constructor. After the queuing pass, it starts one batch through A0P with an _9X callback and an Ea. The Ea is built from two strings from the table, the same two that each queued request gets. I am renaming Eg to AdAssetLoader and Ea to PrefetchBatchKey. Renaming only the types here is enough, because this file has no logic to change. The field type, the constructor call and the A0P call change. The callback registration order and the batch-once-after-queuing behaviour stay as they are.

Other users must move in step or the build breaks. These include NativeAdMediaPreloader, InterstitialAdAdapter and the new batch runner that refers to AdAssetLoader. The Eg/Ea imports need updating across the project, and I should search for any leftover references. No new test is really needed. Existing prefetch tests should still pass, and a test worth keeping pins down that A0P is called exactly once per manager construction, with a key built from those two strings.